Running the command-line tool with -k and no -o overwrites the input file, because the default output is the input path itself. The default output should be the input's name without its extension, for both the command-line tool and the GUI, so the input is never overwritten.

When no -o is given, GenCas builds its ProjectItem with `in` as both input and output. A later step probably swaps the extension to .cas, but -k skips that swap, so the output path equals the input and the tape image is written over the source. ZenvavelFrame adds chosen files the same way, passing `name` twice. I will strip the extension at the point where the default is chosen, using ZenvavelUtils.changeFileExtension(in, ""). I could compute a .cas name here instead, but that would take the extension decision away from -k and from WAVE output, which probably set their own extension later. Stripping the extension leaves that choice where it already is. The usage text also needs updating.

One edge case needs a look: an input with no extension. Stripping probably leaves it unchanged, so -k would still collide. In the GUI, the duplicate-output check now reports the stripped path, so ZenvavelTest must expect dir/a instead of a.xex. A new test should run -k on the xex, check that its bytes are unchanged, and check that a file named prog now exists.